The utility helpers are being consolidated, and the old names are going away. These are the several toast variants (showRes, showText, showToast), the old JSON helpers (parseMap, getString, hasError), the old loading-dialog dismiss call, and HttpUtils.request. The event edit screen still calls the retired names, so it will stop compiling once the helpers are removed. It needs to move to the unified API: a single show for both string resources and plain text, toMap and getValue for JSON, and the explicit loading-dialog dismiss. It must keep the same messages, dialog handling and save-state behaviour, so that users notice nothing.

The event edit activity today reaches into the shared utilities through a mix of names. Validation failures and time warnings go through ToastUtils.showRes with a string resource id. Examples are the empty content check, the missing principal when systemTypeCode is 4, the "please just wait" guard, the finish/unfinish time warnings and the reminder-time warnings. The same file already calls ToastUtils.show with literal strings for the unuploaded voice and attachment messages. The sharing field is parsed with JsonUtils.parseMap, and the schedule pick list is read with JsonUtils.getString. The loading dialog is closed with DialogUtils.dismiss.

The helpers are being unified across the project. Other activities are moving the same way: showText and showToast become show, HttpUtils.request becomes post, hasError becomes isError, and getString becomes getValue. Once the old entry points go, this file must use the new names or the build breaks. That is the whole need here, because no behaviour is meant to change.

I am renaming call sites rather than keeping thin deprecated aliases in the utility classes. Aliases would let old names creep back, and the other screens are already converting directly. For the toasts, a single overloaded show that accepts either a resource id or a CharSequence is the natural fit, since this file already passes both kinds of argument. One thing to watch is overload resolution. The resource ids are ints, so the int overload must really resolve the resource and must not fall through to some other numeric handling. I should check that ToastUtils.show(Context, int) calls getString or the equivalent. For DialogUtils, dismissLoadingDialog makes explicit which dialog is being closed. I still need to confirm it hides the same loading dialog that dismiss used to hide, and that it stays harmless when no dialog is showing. The unuploaded voice or attachment paths can hit it before the request is ever sent.

On the JSON side, toMap has to keep the null-on-failure contract, because the code right after it guards on sharingJson != null. If it threw on a malformed or empty sharingAtId, sharing parsing would crash the screen. getValue has to return the same string form that getString returned for "listEntries", because that result feeds straight into fromJson with a TypeToken for List<PickListEntry>. scheduleMust is also read with it. What happens when the key is missing is worth checking too, whether it returns null or an empty string.

The save callbacks need care. Both onSuccess and onFailure dismiss the dialog and set saveReady back to true. onFailure also shows the "please try again" toast. These changes must keep that order intact, or a failed save could leave the dialog up or block later saves. The locationAddress and locationCoordinates reset after the save attempt stays as it is. Beyond this file, any remaining callers of the old names elsewhere still need a look. The rest of EventActivity's time-picker toasts, for example, continue past what I have checked.

For tests, I would pin down the following. ToastUtils.show with a resource id displays the resolved string. DialogUtils.dismissLoadingDialog is safe with no dialog showing. JsonUtils.toMap returns null on invalid input and the expected id-to-name map on valid input. JsonUtils.getValue returns the raw nested JSON text for an array-valued key, so that fromJson still yields the pick-list entries. An instrumented check of the save flow should confirm that saveReady returns to true on both success and failure.